Several presenters and adapters import `Intrinsics`, `DisposableSubscriber` and `AutoDisposeConverter2` from the app's own `com.android.login` package, even though these are library types. This file is one of them. The misplaced references make the code depend on local look-alike classes rather than the real Kotlin runtime, RxJava and AutoDispose APIs, and this is confusing to read. The code should refer to the genuine library types so the lifecycle-bound subscriptions behave as the libraries define. The project-wide cleanup should leave the request and upload behaviour unchanged.

Right now the presenter imports `AutoDisposeConverter2`, `Intrinsics` and `DisposableSubscriber` from `com.android.login`. Both network calls follow the same pattern. They take `mDataManager.requestsP(body)` or `mDataManager.uploadImage(...)`, compose `RxUtil.INSTANCE.rxSchedulerHelper()`, cast `bindLifecycle()` to `AutoDisposeConverter2` for `.as(...)`, cast the result to `FlowableSubscribeProxy`, and subscribe a `CommonSubscriber` cast to `DisposableSubscriber`. `FlowableSubscribeProxy` is AutoDispose's proxy type, so the converter the code actually wants is AutoDispose's own `AutoDisposeConverter`. The local `AutoDisposeConverter2` name is unclear, and the local copies of the Kotlin and RxJava types are unclear too.

I'll point the imports at `com.uber.autodispose.AutoDisposeConverter`, `kotlin.jvm.internal.Intrinsics` and `io.reactivex.subscribers.DisposableSubscriber`. I'll change the two `.as(...)` casts to match. I could delete the local classes and let the compiler find every user, but swapping imports in each file keeps the change mechanical. The same swap has to happen in the other presenters (`SharePresenter`, `MyWithdrawMainPresenter`, `MakingPlansPresenter`, the login presenters) and in the adapters and beans that import `Intrinsics`. Whether the `com.android.login` copies can then be deleted still needs a look, once nothing references them.

One edge case is whether `CommonSubscriber` really extends RxJava's `DisposableSubscriber`; otherwise the cast does not compile. Another is whether `bindLifecycle()` returns something assignable to AutoDispose's converter. I'll probably confirm both in `RxPresenter` and `CommonSubscriber`. Checks should compile the module and confirm that submitting verification and uploading an image still show the loading dialog. They should also confirm that both calls still deliver `onNext` with the response map and dispose when the view's lifecycle ends.